Alipay authorization misbehaves on a second or later attempt. The auth work and its result handling stay tied to the activity from the first call, so a repeat request, or one made after the original activity is gone, runs against a stale context. Every auth request should use the activity passed to that request.

Right now `authRunnable` and `handler` are built lazily and only when they are null. The lambda in `authRunnable` captures `activity` and builds `new AuthTask(activity)`. The anonymous `Handler` on the main looper probably refers to the activity or to request state in `handleMessage` as well. So after the first call both fields keep the first activity. Later calls reuse them, and the auth runs against whatever activity was current the first time. That activity may be finished or leaked.

The simplest fix is to rebuild both objects on every request and drop the null guards. I'll keep the bare block so the structure barely changes, and add a comment saying why it is rebuilt. Caching with a check on the activity would mean more state for no real gain, because each object is cheap to create. I'll also drop the redundant `toString()` in the log concatenation. A test should call the helper twice with different activities and confirm the second `AuthTask` and the second handler use the second activity.